The followers management screen has two problems. First, pressing add with the number field empty does not show the invalid-input error. It asks to confirm adding what is really just the country code. Second, if the user sends an add or delete request and then leaves the screen before the server replies, the reply handler can crash the app. A state list with no rows can also crash the list fetch and the delete reply. The screen should reject an empty number. It should survive leaving before a reply, and it should not leave the reload's loading dialog closed early.

The empty-input check tests `mobile.equals("")`. The comment there says `mobile` already includes the country code, so the check only passes when the code text is empty too. With a code showing, an empty field never trips it, and the confirm dialog opens with just the code. `mobile` is probably the `tvCountry` text without its "+" followed by whatever was typed. So "nothing typed" really means `mobile` equals `tvCountry.getText()` with "+" removed, and that is the comparison I want. I still need to check how `mobile` is built, to make sure the stripping matches exactly.

In the add callback, `MainActivity.loadingDialog.dismiss()` runs at the very end, after `getSubscribers()` has shown the shared loading dialog again for the reload. So the reload's dialog gets closed by the add reply while the reload is still running. Moving the dismiss to the top of `onResponse` fixes the ordering: the add reply closes its own dialog, and the reload's dialog stays up until its own reply. I make the same move in the delete callback, so the two paths behave alike.

The crash comes from the callbacks reaching into the fragment after it may have been detached. `getResources()` for the error toast and `getActivity()` passed to `MainActivity.handleConnection` both need an attached fragment. So I guard the success/error branches and the `handleConnection` call with `isAdded()`. The dismiss stays unguarded, because the dialog belongs to the activity and must close either way. The else branch becomes `else if (isAdded())`, so a null body after leaving is simply ignored.

For the empty state list, `getSubscribers` and the delete path call `state.get(0)` without checking the size. The add path nests a size check. I fold `state.size() > 0` into the same condition in all three places, so an empty list falls through to the error toast, or for the list fetch, to doing nothing. The `lastupdate.get(0)` read in the delete path is still unchecked. I'm not changing it here. The settings screen's save callback has the same detached-fragment risk, so it gets the same `isAdded()` guard. That screen's class picker is also being made to clear its list on an empty result, in the same round.

A test should open the followers screen and tap add with the field empty. It should assert that the field's error is the `invaild_input` string. Then it should type a number, confirm, run the main looper until the loading dialog is showing, and press back before the reply. The home screen should show, and letting the reply arrive afterwards must not crash. A similar test for the settings screen should tap send, leave before the reply, and settle without a crash.